The user info dialog starts many child screens for results (confirmation popups, a custom context menu, the profile picture crop editor, the shortcut name editor) and matches the replies back using bare integers such as 30, 57, 302 and 704, plus a bare result code 8. These numbers are hard to read and easy to mistype at one end of a request/reply pair. They also can drift from the project's shared request-code definitions. The dialog should use the project's named request and result codes throughout, with no change in behaviour.

Right now onActivityResult in UserInfoDialog switches on literal request codes. 30 is the custom context menu. 42 is the profile image crop editor. 57 is the 3G call confirmation. 110 is the shortcut name editor. 302 and 304 are the block and spam-block confirmations and share one branch. 303 is friend removal, 701 is adding a recommended bot, and 704 is the single-contact sync confirmation. Each code has a matching startActivityForResult call, or an invokeActivity helper call, somewhere else in the class, often hundreds of lines away. The 3G branch also treats a result of 8 as "OK, and don't show this again". The only hint of that meaning is a nearby comment.

The problem is plain readability and drift. Nothing ties a sender to its receiver except both sides typing the same number. The same number is typed in several places: 57 in two call paths, 302 and 303 each from two menu handlers, 42 from both the take-picture and pick-picture paths. The project already groups constants under C, for example C.Menu. The request codes belong in C.ActivityRequest, and the result code belongs in C.ActivityResult as RESULT_OK_DONOTRESHOW. Those constants probably already exist for other screens. I'll reuse them rather than declare private fields in this class. Local fields would keep the numbers out of the shared namespace, which is where clashes between screens would show up.

The one thing that matters is that every constant resolves to exactly the same value the literal had. Otherwise a reply stops reaching its branch and the action silently does nothing. So before swapping I need to check the values in C. CUSTOM_CONTEXT_MENU should be 30, EDIT_PICTURE 42, CALL_3G_CONFIRM 57, SHORT_CUT_NAME_EDIT 110, BLOCK_FRIEND_CONFIRM 302, REMOVE_FRIEND_CONFIRM 303, SPAM_BLOCK_FRIEND_CONFIRM 304, REQUEST_ADD_RECOMMEND_BOT 701, CONTACT_SYNC_SINGLE_CONFIRM 704, and RESULT_OK_DONOTRESHOW 8. The constants are also used as switch case labels, so they must be static final compile-time ints. Two of them sharing a value would fail to compile as duplicate case labels. That is a useful safety net, but it does not catch a constant that is simply wrong.

I have to replace both ends of every pair together. That covers the case labels, and the isReport test that compares requestCode to the spam-block code. It covers every startActivityForResult call, including the three-argument overload used from the click listeners. It also covers the two ImageEditCropActivity calls and the InputBoxEditPopup call that pass the code as an argument. If I miss one sender, that flow breaks, so I'll search the class for each old number afterwards. A few comments still mention 302, 304, 303 and 704 by number. They stay accurate because the values don't change, so I'll leave them alone. The extras keys, popup button types and ActionStatManager counter ids are different kinds of numbers and are outside this task.

There are a couple of edge cases. The 3G branch must still accept both RESULT_OK and the do-not-reshow result, and only the latter turns off setShowsAlertWindowFor3GCall. The shared 302/304 branch must still set isReport only for the spam path. The context-menu branch, which goes on to 54/55 menu ids and the 3G popup, must still send its popup under the same code the 3G branch receives.

A test should pin down round trips. For each request code, feeding onActivityResult the corresponding constant with RESULT_OK should hit the same behaviour as before: a block task for the block code, a block task with report set for the spam code, the shortcut insert for the shortcut code, and so on. Delivering the do-not-reshow result to the 3G code should both place the call and clear the preference. A simple assertion on the constant values themselves would also guard against someone renumbering them later.